Evicting a ref-counted cache entry is racy. If two threads call evictIfUnused at the same time, or one evicts while another changes the reference count, the entry can be destroyed twice or released while still in use. Eviction should act atomically on the entry's state.

Right now evictIfUnused reads refCount, sets pendingRelease, checks isRecycled() and assigns recycled = destroy(), all as separate unsynchronized steps. refCount is atomic, but the sequence as a whole is not. Two evicting threads can both see a zero count and an unrecycled entry, so both call destroy(). Also, a reference can be taken between the count check and destroy(). The comment says an entry whose destroy() returns false stays unrecycled and may be destroyed again later. That is intended across separate evictions, not from two threads at once.

I'll wrap the whole body in synchronized (this), so the check-then-destroy runs as one unit per entry. A lock on the entry is simpler than juggling compare-and-set across refCount and the two flags. It only protects against other code that also synchronizes on this object, so I still need to look at the acquire and release paths that touch refCount and pendingRelease; they probably need the same lock. A test should run concurrent evictions and check that destroy() runs exactly once when it returns true.